On the 精选 tab, recycled list rows keep showing data from whatever they showed before. A group row reused for a group with no books still shows the previous group's books in its inner list. A ranking row reused for a book without a score still shows a search count. The category book list has the same stale search count. Each rebind should reflect only the item now bound: no books means an empty inner list, and no score means the search count is hidden. Readers otherwise see books and numbers that belong to something else.

The group adapters on the featured screen, ChoosenAdapter for the admission list and ChoosenPushAdapter for the push list, probably give each row's inner rv_list a book adapter only when the group has books. When a group has none, they leave the view untouched. A recycled holder then keeps the inner adapter from its last bind. The ranking adapters, ChooseRankAdapter and AdmissionRankAdapter, likely show text_hot when a score exists but never hide it again when it doesn't. The cause is the same in all four: a branch sets view state for one case and leaves it alone for the other.

The fix I want is for every bind to set both states explicitly. For a group without books, the inner rv_list gets a null adapter. I prefer that to attaching an empty adapter, because it is simple, allocates nothing, and is easy to assert on. For a book without a score, text_hot is set to GONE, and to VISIBLE when a score exists. An empty bean is the edge case that matters, since a freshly built ChooseVo.Group0Bean.SubBean, ChooseVo.Group1Bean.SubBeanX or GroupVo probably has null fields. The bind paths must tolerate nulls instead of throwing. I still need to check how each adapter reads its sub-list and score before deciding whether a null check, an empty check, or both is needed.

Tests have to reproduce recycling directly, since scrolling in Robolectric won't reliably reuse a holder with different data. In FeaturedTest, I will take the live adapter from admission and push and create a holder with onCreateViewHolder. I bind it to real stub-server data first, so the inner list and the visible count are populated. Then I swap in a single empty bean with setData and bind the same holder again. That needs imports for AutoRVAdapter, the three adapters, GroupVo, and assertNull.

For the group rows, the test should pin down that getRecyclerView(R.id.rv_list).getAdapter() is null after the second bind. For the ranking row, text_hot should be VISIBLE on the first bind and GONE on the second. The first check proves the second is meaningful. CategoriesTest gets the same check for AdmissionRankAdapter, reached by unwrapping the list's HeaderViewListAdapter and passing the old view back to getView as convertView.